BottomSheetHeader still checks visibility through an older helper call, `isVisible(view)`, while related views such as ErrorStateView now read it as a property. The header should use the same property style, so visibility checks read consistently across the UI code and the old helper style can be dropped.

At present the header asks `isVisible(rightAction)` inside the global layout listener. It uses that check to decide whether the title runs into the right action, comparing `title.right` against `rightAction.x`. The `hasIcon` getter does the same with `isVisible(icon)`. Elsewhere, ErrorStateView is switching from `isVisible()` to the `isVisible` property, so the codebase is moving to the property form. Some other files are also gaining property-style imports such as `viewModelStoreManager`. I want `rightAction.isVisible` and `icon.isVisible`. The meaning should stay the same, assuming the property has the same visibility meaning the helper had. That equivalence still needs a check, for instance whether the old helper treated INVISIBLE differently from GONE.

I'm leaving the `setVisible(icon, value)` setter as it is for now. The title-width clamping logic stays untouched as well. A test should confirm that `hasIcon` reflects the icon's visibility. It should also confirm that the title is only narrowed when the right action is visible and overlaps it.